Comparing two PackageDetailData objects with equals throws a NullPointerException when the package info or package pool field is unset. An unset field should compare equal to another unset field and unequal to a set one. Equality checks and collection lookups should not crash.

Right now PackageDetailData.equals calls packageInfo.equals(...) and packagePool.equals(...) directly on this object's fields. If either field is null, the comparison throws a NullPointerException instead of returning a result. The packageFatherId comparison already goes through DOMAINrmid.equal, which probably handles nulls, so the two plain fields are the gap. I'm guarding each of them inline with a ternary. If my field is null, the result is whether the other's field is also null. Otherwise I delegate to equals as before. I could use java.util.Objects.equals instead, but the inline form keeps the change local and avoids assumptions about the target Java level.

The comment above the return mentions Arrays.equals comparing element by element, so these fields may be lists or arrays. I still need to check their actual types. If they are real arrays, plain equals compares identity, and that would be a separate problem. hashCode probably needs the same null tolerance, so I'll look at it too. A test should cover four cases: both fields null is equal, one null and one set is unequal in both directions with no exception, and both set still compare by value.